The hardware settings screen no longer builds against the current sync model, because it still calls accessors and a host-entry type that the model no longer provides. As a result, the screen cannot load or show the pin pad list, the printer lists, bank names, the scale protocol, the RFID reader value, or the per-line host settings that decide whether product printer options are enabled. The screen should work again on top of the current model and behave as before: the same lists, the same summaries, and the same rule for enabling or disabling product printer settings.

Right now the fragment reads several values from `PosSession` and its config objects using calls the model no longer seems to offer. It gets pin pads with `getPinpads()` and printers with `getPrinters2()`. It labels and matches banks by `BankEntry.getName()`. It walks the server lines as `HostEntry` objects and checks `getHost()` and a string `getPort()`. It reads the scale protocol through `getScaleProtocol()` and the RFID reader through `getRfidReader()`. As I read the current sync classes, these have become `getPaymentConfigs()`, `getPrinters()`, `BankEntry.getDescription()`, and `ProductPrinterSetting` with `getAddress()` and an int `getNumber()`. On the device config, the values sit behind `getLevel()` and `getFontName()`. Those last two names are unclear for what they hold, but they are the fields that carry the protocol and the reader value. I still want to confirm that against the model before relying on it.

I will switch each call site to the current accessor rather than add compatibility wrappers to the model under the old names. Aliases would keep two names alive for the same data and hide the mapping. Because the fragment is the only consumer I'm changing, updating it directly keeps the meaning clear. The `HostEntry` import goes, and `ProductPrinterSetting` takes its place. `ScreenDeviceEntry` also needs readable `name` and `address`, so I'm giving it plain getters. The fragment probably relies on them when it lists screen devices.

The bank dialog needs care. It builds its display array from the bank label, then finds the id by comparing the chosen label back to each bank. Both sides must use `getDescription()`. Otherwise nothing matches, and `selectedNSUCode` silently stays 0. The same label is also used when matching the current bank by id against `deviceConfig.getDepth()` to set `selectedBank`. So all three places have to move together. If two banks share a description, the first one still wins, as the existing comment says.

The host check changes shape because the port is now a number. Before, a line disabled product printer settings if its host or its port was a non-empty string. Now the test is a non-empty address or a `getNumber()` that is not 0. That means I'm treating 0 as "no port configured". I'll reword the comment to say "non-zero port" so it matches the new condition. A null address is still guarded before `isEmpty()`. The loop still stops at the first matching entry.

The scale protocol logic keeps its 1-based lookup into the `staProtocol` array. A value above 0 shows `protocols[value - 1]`, and 0 leaves the summary alone. This applies both when the screen loads and after a save returns a new config, so I'll update both places the same way. A value larger than the array is only caught by the surrounding try/catch on the initial load. I'm not changing that behaviour here.

For tests, I'd want to pin down several things. The bank dialog should display descriptions and map a chosen description back to the right id, and the current bank should be preselected by id. The product printer category should be disabled by a line with only an address, by a line with only a nonzero number, and stay enabled when every line is empty or zero. The protocol summary should follow the 1-based index, and the RFID reader preference should show the stored value as both its value and its summary. A compile of the fragment against the model is the first check.